In the CCTV tab host, the side menu is always visible next to the current screen, and the screen doesn't get the full window. It should work like a drawer instead. The screen picked from the menu, with live preview first, fills the window. The menu stays closed until a screen's title button opens it over the left side. Picking a menu row or the account row closes it. Back closes an open menu first, and a second back leaves the host. This frees space for the camera views.

Today the host sets sideMenu to the menu RecyclerView itself and hides the cover view at startup. The old comment calls the menu "shown or hidden", and the existing test expects showHomeView to leave the menu open. So the menu lives beside fragment_content rather than over it. Row clicks and the account click open a screen but never touch the menu's visibility. I want sideMenu to point at a cctv_side_menu container that holds both the account row and the list, so that showing and hiding covers the whole panel. I also want the row and account listeners to call toggleSideMenu(false) before they switch screens. The layout probably needs reworking so that fragment_content fills its parent and the side menu overlays it, starting GONE. I still need to check that against the layout file.

I'm not going to keep the always-open menu and just shrink it. The requirement is that the preview gets the whole window. Reusing the existing toggleSideMenu and isSideMenuOpen keeps back handling in one place: onKeyDown already closes the menu first. One edge case is the title button's fast-click guard. Per the test's own doc comment, it drops a tap within 500 ms of the previous one, so repeated opens in quick succession could be ignored. The account row should close the menu too, not only the list rows.

The test should pin down five things. At startup the side menu is GONE and fragment_content is as tall as its parent. Tapping title_left_image opens the menu. Picking settings shows UniSettingFragment and closes the menu. After reopening, the first back closes the menu without finishing. The second back finishes the activity. Before each title tap I'll idle the main looper for 600 ms to get past the fast-click window.